Call sites that read a parsed product list response still downcast `listBean.result` to `ProdocutListBean33` before they can reach `modulelistvalue` or `productlistvalue`. The casts are noisy, and a wrong cast would only fail at runtime. The response type should carry its result type, so callers read these fields directly and the compiler checks them.

In the VIP product detail flow, `listBean` is checked for `errcode == 0` and a non-null `result`. The code then casts `listBean.result` to `ProdocutListBean33`, either to read `modulelistvalue` (when `VipDetailMiddleStorysFragment.isHaveModel` is true) or `productlistvalue`. The cast is needed because `result` is probably declared as a loose base type on the response wrapper. The same pattern appears in the splash code, where `splashBean.result.list` is cast to `List<AdBanner>`. So the fix belongs in the response classes: make the wrapper generic, or type its `result` field, so that `result` already has the right type.

Once that is in place, I drop the casts here and in the splash code. The null checks, the emptiness check and the branch logic stay as they are. I still need to check how `listBean` is declared in this method so it uses the parameterized type, and to find any other callers that cast the same result. Behaviour should not change. A test could parse a sample module-list response and a sample normal-list response, then assert that each field is populated without any cast.